The group settle-up options dialog shows a bare, untitled list with MobilePay and manual settlement as rows, so it is unclear what the choice is about. It should be a titled prompt offering the two settlement methods as the dialog's own buttons.

Right now showGroupOptions builds an AlertDialog with setItems holding two strings, settle_up_options_mobile_pay and settle_up_options_manual. The click handler calls showWaitDialog and then branches on the item index: 0 goes to settleMobilePayGroup and anything else to settleManualGroup. The dialog has no title, and relying on list position to pick the action is fragile. I'll give it the settle_up_more_button title and put MobilePay on the positive button and manual on the negative button. Each button gets its own handler that shows the wait dialog and calls its creator method, so the index branch goes away.

The tests that drive this dialog through getListView().performItemClick(1) will break, because the dialog no longer has a list. The GroupSettleUpActivity test should click BUTTON_NEGATIVE to start a manual settlement. The settlement-completion test still needs a look: its answer helper probably should take a row index, so both payments can be answered on the same status screen before it checks that balances end at zero.